Two branches of the shared completion lambda, kind 0 and kind 21, cast their captured values to AdResultFlow with TrackRemovedEvent and MediaEvent, and call accept. The call sites that build these lambdas actually capture a Compose MutableInteractionSource and an Interaction, so the casts fail at runtime. These branches should deliver the captured interaction to that interaction source when the completion fires.

Right now kind 0 casts first to AdResultFlow and second to TrackRemovedEvent, and kind 21 casts second to MediaEvent, then both call flow.accept(event) and return unit. The Throwable input is cast but never inspected, so the event goes out on every completion, including a null input. As I understand the problem, the objects captured for these kinds are a MutableInteractionSource and an Interaction, which would throw ClassCastException at the first cast. That is probably a completion handler that emits a release or cancel interaction after a press is cut short. I still need to check the sites that construct SwitchLambda with kind 0 and kind 21 to confirm this.

The fix is to cast to MutableInteractionSource and Interaction and call tryEmit. That is the non-suspending emit, which fits a plain Function1 invoke that cannot suspend, and I leave its Boolean result unused as accept's result was. I need imports for Interaction and MutableInteractionSource. I keep the unconditional behaviour and the existing comment. A test should invoke both kinds with an interaction source and an interaction, and with null and non-null throwables, and check that the interaction is emitted and unit is returned.